The block classification and sorting code in the main window is hard to read and easy to break. It passes raw numbers (4, 8, 16) as block type flags, and it lists attribute IDs as decimal case labels, although attribute IDs are usually thought of in hex. A reader cannot tell which type each number means, or whether a label such as 64 is meant to be 0x40. Related code elsewhere is moving to named values. I want this part to say what it means too, with exactly the same classification and sort behaviour as today.

Today, for each block, the loop walks the attribute list and switches on `attribute.getID()`. IDs 0, 2–7, 16, 18–23 and 64, 66–71 set `houses`, and IDs 8 and 10–15 set `props`. The code then calls `block.setType(8, houses)` and `block.setType(16, props)`. The sort step checks `isType(16)` first and moves those blocks to `firstMISCBlock`. It then checks `isType(8)`, moving those to `firstHOUSBlock` and bumping both counters, and then `isType(4)`, moving those to `firstPROPBlock`. Nothing here is wrong in behaviour. The trouble is that 4, 8 and 16 are magic numbers, and the decimal case labels hide the fact that the ID groups are 0x00–0x07, 0x10–0x17 and 0x40–0x47, with 0x08–0x0f as a separate group.

I'll write the labels in hex, value for value: 16 becomes 0x10, 64 becomes 0x40, 10 becomes 0x0a, and so on. That way the ranges line up visibly. The type flags become `Block.TYPE_ROAD` for 8, `Block.TYPE_CROSSING` for 16 and `Block.TYPE_PLAIN` for 4. I still need a look at `Block` to confirm those constants exist with exactly those values, or to add them if they don't. A wrong value would silently change the sort. I keep the local names `houses` and `props` and the branch order as they are. Renaming them to fit the type names is a separate concern and could blur the review. Crossing must stay checked before road, because a block can carry both flags.

This matches the other edits that swap literals for named flags, such as the `Attribute0040`/`Attribute004b` flags and `JOptionPane.PLAIN_MESSAGE`. A test should pin down current behaviour. A block with an attribute ID 0x12 or 0x45 gets the road type, and one with 0x0c gets the crossing type. ID 0x01 or 0x09 sets neither. After sorting, the crossing, road and plain blocks land in the same positions as before.